CacheFactory and its sibling factories refer to the provider interface and the null-check helper through short, cryptic names (g.a.a, f.b.e_2.d). Nobody can tell what these are, which makes the DI wiring hard to read and maintain. They should use the real Dagger/javax.inject types under their readable names.

Right now CacheFactory implements g.a.a and holds a g.a.a<Context> for its context provider. proxyCreateCache asks CoreProviders.INSTANCE.createCache for the SozlukRepository, passes it through f.b.e_2.d, and returns it. Going by how it is used, g.a.a is probably javax.inject.Provider, and f.b.e_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. The names are unclear, and the doc comment repeats the cryptic call. The fix I want is to import javax.inject.Provider and dagger.internal.Preconditions and use them by name in the implements clause, the field, the constructor and the comment. Behaviour should stay the same.

ThemePrefsFactory needs the same treatment. So do the view-model key classes, which should also drop the marker interface they don't really implement. AppComponent's sentinels and module types need it too. Whatever constructs CacheFactory with a Provider<Context> still needs checking. A test should confirm that proxyCreateCache returns the repository and still fails on null.